The test helper for driving the app's activity only offers a fresh start, so every test that needs the SDK initialised has to repeat the start-and-allow-permissions steps. Tests also cannot drive lifecycle events such as pause, resume or configuration change. Both are needed for new tests covering device id, reporting and lifecycle.

Right now Player wraps a Robolectric ActivityController for AppActivity, but keeps it private. It exposes the activity, a static start() that mounts external storage, builds and sets up the activity, and waits 3000 ms, and helpers such as allow() and waitMs(). Many of the new tests (reporting, lifecycle, device id with permission, the handshake where permissions come first) need to begin with the permissions already granted. Otherwise each test repeats start() followed by allow().

I'll add a static startAllowed() that calls start() and then allow(), so the SDK init happens before the test body runs. For lifecycle coverage, the test has to chain pause, stop, restart, resume, newIntent and configurationChange on the controller. Making the controller a public final field is simpler than wrapping each of those calls in a Player method, and it stays final, so tests cannot replace it.

The helper should pin down that after startAllowed() the channel log starts with setScreenOrientation and initSdk. The report tests rely on that when they skip the first two entries.